ConditionalScheduler3 takes its fallback as a ScheduledWorker2 while the main branch is a full Scheduler2. That mismatch means callers cannot pass an ordinary scheduler as the fallback. The fallback should be accepted as a scheduler, like the main one, so both routes are symmetric and interchangeable.

Right now the class holds `mainScheduler` as a Scheduler2 but `fallbackScheduler` as a ScheduledWorker2, both as the public field and in the constructor. The `selector` Function0 probably chooses which of the two to route work through. Because the fallback is only a worker, anyone wanting to fall back to another scheduler has to create a worker up front and hand that in. That ties the worker's lifetime to this object rather than to each use. I want the fallback typed as Scheduler2 in both the field and the constructor parameter, so the two branches have the same shape.

What still needs checking is the rest of the class. Any place that calls worker-only methods on `fallbackScheduler`, including how it feeds `routedScheduler` (the CompositeDisposable4), needs a look. It probably has to go through the scheduler's own API or create a worker from it. Every caller of the constructor passing a worker also needs updating. A test should build the class with two plain schedulers and check that work lands on the fallback whenever the selector picks it.